In the update dialog, the download address passed to showDialog ends up in a field named versionName. The progress listener sits in a field called serviceConnection, and the real ServiceConnection is called serviceConnection2. These misleading names make the download flow hard to follow and easy to wire wrongly. Please rename things so each name says what it holds.

At present, onServiceConnected in UpdateServiceConnection takes the DownloadBinder and calls setUrl with dialog.versionName. An inline comment has to explain that this is really the download address handed to showDialog. It then calls setProgressListener with dialog.serviceConnection, which is a DownloadProgressListener. The actual ServiceConnection used for bindService and unbindService is serviceConnection2. The behaviour works, but the names say the opposite of what the values are, and that is an easy way to pass the wrong object one day.

I am renaming the fields, not adding wrapper accessors or keeping the old names alongside the new ones. The fields are package-private, so the compiler shows me every use. The URL field becomes downloadUrl, and the showDialog parameter becomes url. The listener field becomes progressListener, and serviceConnection2 takes the freed name serviceConnection. That last swap is the risky part. Any leftover use of the old serviceConnection must not quietly start getting the ServiceConnection, so I update bindService, unbindService and the binder setup together. Other callers of showDialog are unaffected, because only the parameter name changes. A test should check that the binder receives the URL given to showDialog and gets the DownloadProgressListener as its progress listener.